Several adapters use local names that are meaningless or misspelled, such as `str01` in the home board title binding. They make the binding code harder to read and maintain. I want descriptive, correctly spelled local names, with no change to what users see.

In `bindData` of `SxHomeBoardAdapter`, the item title is wrapped in a `SpannableString` held in a local called `str01`. An `AbsoluteSizeSpan` of 10dp is applied from index 0 up to the first `"\n"`, and the result is set on `ili_title`. The name says nothing about what it holds. This matches a wider cleanup. In other adapters, names like `prie_old`, `priekStr` and `timeRembmer` are misspelled, and snake_case locals break Kotlin convention. So I rename this one to `title` and keep the span logic exactly as it is.

This is a pure rename of a method-local variable, so behavior should not move. I don't touch the existing assumption that the title contains a line break. That stays documented in the comment, and a title without one would still give `setSpan` a -1 end. A quick check that the title renders with its smaller first line, unchanged, is enough. Beyond that, compiling and confirming no stray references remain covers it.